Each time the app asks to route audio to a Bluetooth device, the ACL-connected broadcast receiver is registered again on the activity, and earlier registrations are never dropped. If the socket lookup fails, the connect thread still runs and tries to connect with nothing. Repeated switch requests should leave exactly one active registration, and a failed socket setup should end quietly instead of erroring.

Right now `call` registers `mReceiver` for `ACTION_ACL_CONNECTED` on `androidContext` every time it runs. It does this before starting `ConnectThread`, so the broadcast from the connect attempt is not missed. Nothing ever unregisters it. Repeated calls pile up registrations on the activity, and the receiver probably stays attached for the activity's lifetime. I'll keep a field, `mReceiverActivity`, that records where the receiver is currently registered. Before registering again, I unregister from that activity, then store the new one. Unregistering from the recorded activity, rather than from the current `androidContext`, covers the case where the activity differs between calls. Unregistering only when the field is non-null avoids a `NullPointerException` on the first call. The scan function in the other file uses the same pattern with `activityListeningForDevices`, which keeps them consistent. I still need to check whether `mReceiver` unregisters itself anywhere, because a second unregister would throw.

In the `ConnectThread` constructor, a failed reflective `createRfcommSocket` lookup or invoke leaves `tmp` null, so `mmSocket` is null. `run()` then calls `cancelDiscovery` and tries to connect with a null socket. I'll return at the top of `run()` when `mmSocket` is null. Tests should check two things: two consecutive calls leave a single registration, and a null socket makes `run()` exit without touching the adapter.